The class `util.ActivityCompanion` is really the app's logger. It writes to the Android log under a tag, and the activities, the camera fragment and the tracker each hold one. The name hides that purpose. It should be named for what it does, with the activities' static fields named to match. Several call sites also fetch a companion into a local variable they never use, and those leftovers should go.

Today `ActivityCompanion` wraps a tag and writes to `android.util.Log`. `CameraActivity` and `DetectorActivity` expose it as a static `companion`, while `CameraFragment` and `ObjectTracker` already call their instances `logger`. That split naming is the main source of confusion. `YuvToRgbTask`, `PendingAction`, `OverlayDrawCallback` and `DetectionTask` each assign `CameraActivity.companion` or `DetectorActivity.companion` to a local that is never read. Those locals are the only reason some of these files import the class at all.

I am renaming the class to `Logger`. In `CameraActivity` the static field becomes `logger` and keeps the tag "CameraActivity". `DetectorActivity` gets the same treatment. I am also rewording the class comment, since activities no longer hold "a companion". The unused locals and their imports go rather than being renamed. `DetectionTask`'s real call becomes `DetectorActivity.logger.log`.

There is an edge case with the field name. `DetectorActivity.logger` now hides `CameraActivity.logger`. Each activity should log under its own tag, so that is acceptable, but qualified access should be used. Other references to `companion` still need a search, because they will no longer compile. No behaviour changes, so a compile plus a check that the log tags are unchanged is enough.